The card selectors that pick a card by their own test (a named card, a ranked card, a card variable) each repeat the same plumbing to apply that test to the legal cards and to a trick's cards. Those copies should go, so that each selector only states its own test.

Today NamedCard has a private find(cards, ledSuit, trump) and overrides both choose and pick. choose gets the open trick from RuleHelper.openTrick, passes -1 as the led suit when there is none, and searches the legal cards. pick searches cardsOf(trick) with the trick's led suit. RankedCard and CardVariable carry the same pair of overrides around their own helpers. I want CardSelector to own this routing. When position is 0, its choose and pick call a protected select(cards, ledSuit, trump), which returns null by default. Otherwise they keep reading the card at the given position.

In NamedCard, find becomes that select override and the choose and pick overrides go. The lookup itself stays the same: match the suit given by suitOf(suitMode, ledSuit, trump) together with the rank, and return null when nothing matches. This only holds if NamedCard's position is 0, which I should confirm. WinningCard keeps its own overrides. Tests should pin down that a named card is found both among the legal cards and among a trick's cards, that a suit mode tied to the led suit still resolves when leading (led suit -1), and that a missing card gives null.